The user-point tests for voting and commenting are timing-sensitive. Each one waits for one thing to happen and then checks something else that the app may not have done yet. The vote test checks the "vote registered" toast right after the server records the vote. The comment test checks for the card's own-comment line right after the plain text shows up. These tests should give the same result on every run. They should wait for the last visible result of the action and only then check what has already settled.

In the vote test, the `await` polls until the server's copy of the point has a vote of 1 from "u1". Then it asserts at once that the latest toast is `R.string.vote_registered`. The server stores the vote before the app gets the response and shows the toast, so this order can fail. The comment test has the same problem. It waits until `SearchTest.find` locates "Still there" in the card and the server holds one comment. Then it asserts that the card shows the `userPointCardCommentFormatMine` version of the text. The plain text probably already matches the copy still being sent, before the server's copy, marked as this device's own, replaces it. So that last assertion can run too early.

My fix is to reverse the order in both tests. I await the client-side effect that comes last, and then assert the server state, which is already final by then. For the vote, I await the toast text and then `assertEquals(Integer.valueOf(1), ...votes.get("u1"))`. The `id` check stays as it is, and so does the final await on the drawn item's votes. For the comment, I build the "mine" string once, await it in the decor view, and then assert the comment count is 1 and the author is "u1". I will add a short comment explaining why the test waits for the "mine" string. Another option is to keep both conditions in a single `await`. That would still hide which step was slow, and the server checks don't need polling once the UI has updated.

The `assertNotNull` import is no longer used, so I remove it. The tests should pin down the order of events: the server state is final before the UI confirms, and the confirmed UI shows the server's own-marked comment, not the pending one.